The singleton progress dialog class keeps an extra weak reference to its Context, with a comment claiming this stops a cancelled dialog from keeping its Activity alive. Nothing appears to use it, so it only misleads readers. The class should hold no unused state, and showing and cancelling should behave as before.

Right now the constructor passes the Context to ProgressDialog through super(context, theme), stores it again in contextRef as a WeakReference, and registers itself as the cancel listener. I expect the field to have no readers; I will confirm that before dropping it. Its comment promises that a cancelled dialog will not keep its Activity alive, but the weak reference probably cannot deliver that. The dialog's base class most likely keeps its own strong reference to the same Context, and the static instance field keeps the dialog reachable anyway.

I am not going to rework the leak question here, for example by clearing instance on cancel. That changes behaviour and should be its own piece of work. This cleanup deletes the field, its comment, the assignment in the constructor and the now-unused java.lang.ref.WeakReference import. setOnCancelListener(this) and the rest of the class stay as they are. No new test is needed. Existing behaviour around showing, replacing and cancelling the dialog should stay the same.